The settings collector and the other three-argument lambda classes implement a project-local three-argument interface. Its entry method is named invoke2 in most classes and apply in one. Kotlin code that expects a standard three-argument function type cannot call these objects. They should work directly as ordinary Kotlin function values.

SettingsCollectSuspend extends CoroutineLambda and implements ComposableTriFunction through invoke2. That method unpacks an elapsed long, a paused boolean and a Continuation. Because the interface is local, anything that expects a Kotlin function of three arguments cannot accept this object. The same holds for the sibling classes, and naming is inconsistent: DefaultSpacingLambda uses apply, the rest use invoke2. I'll switch every one of them to kotlin.jvm.functions.Function3 and rename the entry method to invoke, so calls go through the normal dispatch path. Changing call sites to suit the custom interface would leave the mismatch with library code in place.

Several classes already have a typed invoke overload, such as invoke(RowScope, Composer, int). Naming the bridge invoke with three Object parameters is still a valid overload, but I need to check that each cast still reaches the typed version and does not call itself. TrackToggle's override comment still names the old interface. That interface and any remaining callers of invoke2 or apply need a look. A test should call each instance through Function3.invoke and confirm it forwards correctly.